Listing and editor screens still cast the result of Services.getService to the requested services type. They also cast facade results such as findAllDTOs, findEntityByID and newEntity to the entity or DTO type. The service lookup and facades are probably typed now, so these casts are noise, and some of them are unchecked. Remove the redundant casts across these screens without changing behaviour, so the code compiles cleanly and reads simply.

In FechamentoPlanoPagamentoListing, init casts Services.getService(FechamentoPlanoPagamentoServices.class) to FechamentoPlanoPagamentoServices. checkPermission wraps the LoginServices lookup in a cast before calling getSessao. The DTO loading method casts facade.findAllDTOs to List<FechamentoPlanoPagamentoDTO>, and a comment there already calls that cast unchecked. NotaFiscalListing already assigns loginServices without a cast, which suggests getService is generic over the class argument and the other casts are leftovers. The fix is to drop the casts in place and not add helper wrappers, because the typed API already gives the right type. The cast of fetchEntityDTOFacade() to FechamentoPlanoPagamentoFacade has to stay, since that call returns a more general facade.

I need to confirm that FechamentoPlanoPagamentoFacade's findAllDTOs returns List<FechamentoPlanoPagamentoDTO>. If it does not, removing the cast breaks compilation. The same removal applies in ChamadaAgendadaListing, NotaFiscalListing, TransportadoraListing, FabricanteEditor and probably other screens. Behaviour should not change, so the check is that everything compiles without new unchecked warnings and that the permission checks still call requerPermissao as before.